The visualization test helper that opens the table in 3D reaches into the sheet's internal catalogue controller and calls its selection callback directly. It never presses the "see in 3D" control the way a user does. The test can pass even if the button is missing, mislabeled or wired to the wrong thing, and it breaks whenever that controller's internals change. The helper should open the 3D configurator by tapping the visible "Voir en 3D" control on the table sheet, so the test checks real user behaviour.

Right now `seeIn3d` takes the sheet, fetches `getController(ControllerType.CATALOG_IN_ACTIVITY)`, casts it to `CatalogView`, and calls `onFurnitureSelectionChanged` with furniture 1000 and `false`. After that it waits up to 10_000 ms for `Screens.nextStarted()` to return an intent and builds a `VisualizationActivity` from it. The first step skips the UI entirely. It relies on a cast and on which controller type the sheet uses. It also leaves the real button untested.

I want the helper to drive the screen like a user would. `Screens.tap(sheet, "Voir en 3D")` finds the control by its visible label and taps it, which goes through the same click path production uses. I prefer this to swapping in another controller lookup, which would still couple the test to internals. The French label is brittle if the test locale or the string resource changes. Still, the test already runs against the Sealy R, so that is probably acceptable, and I should check that `Screens.tap` fails loudly when it finds no matching text. I also need to confirm the tap goes through the same flow as before and starts an activity rather than showing a dialog. The existing wait for the next intent and the rest of the helper stay as they are.

Other edits follow from this. The `ControllerType` and `CatalogView` imports become unused and go. Both doc comments stop describing "the sheet's catalogue view", and the one on `seeIn3d` says the "see in 3D" control is tapped instead. The test should confirm that tapping the labelled control actually launches `VisualizationActivity` with the table shown. That covers `openTableIn3d` too, since it goes through `seeIn3d`.